The news list's item holders report clicks and actions to their listener through a two-argument event callback that the listener contract is probably moving away from. Every holder click, like share, comment count, options, album image and video, must keep reaching the list's handler with its existing event code.

Right now this holder's onClick maps view ids to numeric codes and sends them through getItemListener().onItemEvent(this, code): 8002 for R.id.ay1, 1041 for R.id.axy, 1053 for R.id.axx when the docid is valid, and 1043 for the comment count R.id.aiw. Sibling holders (BaseShowStyleHolder, VoteShowStyleHolder, the video, image and special-topic holders) do the same, and ListItemBinder mixes onItemClick and onItemEvent. The listener side is probably being unified so that these coded clicks go through a single onItemClick3(holder, code) entry point. If I moved only some call sites, events would split across two methods.

So I swap the callback everywhere, in this file and in every holder that fires coded events, and keep each code and guard unchanged. Renaming onItemEvent in place is an option, but the three-argument child-click form is a separate call, so a distinct name is clearer. A test should check that each view id still produces its original code on the new callback, that nothing fires when the listener is null where a null check exists, and that 1053 fires only when the docid is valid.